On the legacy checkout screen, tapping a delivery row should open the selection screen that fits the row. A pick-up point option should lead to the pick-up point picker. Any other option should lead to the member's saved address list. Today the view model has no way to route a tapped row, so the tap cannot send the user to the right place.

LegacyCheckoutViewModel maps cart states into LegacyCheckoutViewState, with CartState.Error mapping to Reset. It already publishes navigation through mutableNavigationEvents. Two AddressSelectionEvent variants probably exist for this: GoToPickupPointSelection and GoToAddressSelection. Nothing ties a tapped delivery row to either one yet. The row is a LegacyAddressListItem.LegacyAddressItemData, which carries its deliveryOption. That makes deliveryOption.type the natural thing to branch on. I'll add a public method taking the row item. It sets the navigation event by a `when` on the type: DeliveryOption.Type.PICKUP_POINT goes to pick-up selection, and every other type falls back to address selection.

I prefer an `else` branch over listing each type. Any home-delivery variant, or a type added later, should still reach the address list rather than fail to compile or be silently dropped. I pass the whole item along, not just an id, so the next screen knows which row started it. The row adapter or fragment click handler still needs to call this method. That wiring probably lives in the UI layer and needs a look. A test should check that a PICKUP_POINT item emits GoToPickupPointSelection carrying that same item. It should also check that a non-pick-up type emits GoToAddressSelection carrying that same item.